The count methods in StockCounter are cluttered. Each one declares a local total set to zero, keeps a named DbLoader, assigns the count, and only then returns it. The same ceremony repeats across the inventory/stock helpers. I want these bodies trimmed down to the query and its result, with no change to the returned counts, so the actual queries are easier to read and review.

Today getTotalItems, getZeroStockCount and getNegativeStockCount each start with total = 0, which is never read, because it is overwritten at once. Each then builds a DbLoader into a local, calls setQuery(...).getCount() and returns total. The zero default can't survive, since the assignment happens before any return. So the temporaries add nothing, and the method can return new DbLoader().setQuery(...).getCount() directly. setQuery already chains onto getCount, so a single expression reads naturally. I'll keep the comments explaining the COUNT(INV_ID) row semantics and the non-overlap of = 0 and < 0, placed above the return.

The same pattern shows up in sibling classes, and I'll tidy them the same way. Stock_LedgerAnalyser's getPurchasedQnty and getOutward can chain bindParam calls straight into getCount. Inv_Config_Save can return executeRow() > 0. StockList_ClosingOnly can build Result<>(...).build().getList() inline, which also drops the raw new Result. Stock_Updater can pass the ternary straight to runQuery and chain executeRow. Bind order and queries stay exactly as they are. Behaviour should be identical, so existing tests should pass unchanged. A test worth pinning down checks that each count method returns getCount's value for a known dataset, including zero and negative stock rows.